When validating the Member Cluster Manifest file fails, the "Validating the Member Cluster Manifest file..." status indicator stays on screen. This happens for a bad path, a missing or unreadable file, or a failed service check. The user is left with a stale message that suggests validation is still running. The status should be cleared whether validation passes or fails.

The validator shows a status message and then runs several steps. First come the generic file checks (empty path, UNC or "$" paths, missing file, read/write access). Then getClusterServices parses the manifest. Then comes a chain of per-service checks such as the GIMR and shared SCAN validations. Any of these can throw a ValidationException. Application.hideStatus() is only called after the last check passes, so every failure path leaves the status visible.

I'll wrap everything from the generic checks through the final service check in a try block and move hideStatus into a finally block. That way it runs on success and on any exception, including unchecked ones. The alternative is catching ValidationException, hiding the status and rethrowing. That is clumsier and would miss runtime exceptions from parsing. Because availableServices is used after the block by showChosenServicesInfoDialog, I'll declare it before the try and assign it inside. The dialog stays outside the try, so it is still reached only after every check succeeds, and the status is already hidden when it opens. A test should make an early file check fail and a later service check fail, and assert that hideStatus is called in both cases and that the dialog is not shown.